The QR code payment screen's view model no longer compiles against the payment preference controller. It refers to the controller's nested result type by an outdated name, so every branch that turns a preference result into a payment state breaks. The switchMap call that wires screen events to domain state also fails to type-check as written. The view model needs to build again without changing behaviour. Each preference result must still map to exactly one payment state, and an unknown result must still throw, so the QR payment flow keeps working.

Right now the constructor builds the domain state stream by calling switchMap on eventSubject with a QrCodeEventMapper instance, after which it shares the stream and drops repeated equal states before scan. mapDomainEvent takes a PaymentPreferenceController.Result and checks it against five nested cases with instanceof. Saved maps to PaymentState.Dismissed. FetchTokenSuccess maps to Success carrying its token. Cleared maps to a fresh InProgress with no token. UpdatePreferenceError maps to UpdatePaymentPreferenceError carrying previousPosition. Unchanged maps to UpdatePaymentPreference. Anything else throws NoWhenBranchMatchedException.

The breakage comes from the controller side. Its sealed result hierarchy is probably now called PreferenceResult rather than Result, with the same nested cases and the same fields (token, previousPosition). Every qualified reference here has to follow that name: the parameter type, each instanceof check, and each cast. I will only change the qualifier. The branch order, the states built, and the checkNotNullExpressionValue messages all stay as they are. The message strings still mention QRCodeDomainState, which does not match PaymentState. They are diagnostic text only, and fixing them is not part of this task.

The switchMap call is the second problem. Once the stream types are pinned, the compiler apparently cannot match QrCodeEventMapper to the Function overload it expects. That is probably because the mapper is a shared, selector-indexed class whose generic shape does not line up with QrCodeEvent. I could make the mapper generic, or write a lambda that calls the mapper method directly. But the mapper is a dispatch class, constructed with this and a selector of 0, and other call sites depend on that shape. So the narrower fix is an explicit cast to io.reactivex.functions.Function at the call site. This matches how the related dispatcher code casts ActionMapper and CheckoutLambdas to Function. The cast is unchecked, so a mismatch would show up at runtime rather than at compile time. That risk is acceptable only as long as selector 0 really handles QrCodeEvent and returns an Observable.

Beyond this file, I still need to check every other user of PaymentPreferenceController's result type, including whatever produces these results and feeds mapDomainEvent. Any of them still naming Result will break the same way. I also need to confirm that the renamed cases keep the same public field names.

A test should feed each of the five result cases through mapDomainEvent and assert the single emitted state. Saved should give Dismissed. FetchTokenSuccess should give Success with the same token. Cleared should give InProgress with a null token. UpdatePreferenceError should give UpdatePaymentPreferenceError with the same previousPosition. Unchanged should give UpdatePaymentPreference. A separate test should push a QrCodeEvent into the event subject and check that the switchMap path produces a view state, so the cast is exercised at runtime.